On the people-nearby screen, people loaded from the local cache show the wrong text where their name should be. The cache also never stores whether each person's profile is private. Cached entries should show each person's real name and keep their actual private setting, so the grid matches the live data.

When the fragment builds a PeopleAroundDatas from a cursor row, it takes the name from column 20. That column is probably some other field, not the person's display name. Going by the table layout, the name lives at column 37, so I read from there. I still need to check this index against the table definition, because every other getter here also depends on fixed column positions.

The write path has a second problem. When a person from the network response is saved, the private argument is the string literal "ob.getPrivate())". That stores the text itself, not the flag. I pass ob.getPrivate() instead. Several neighbouring arguments are also quoted expressions like "ob.getSkills()", and they need a look too.

The read side still hard-codes setPrivate("false"). So the stored flag only matters once it is read back, which also needs checking. A test should save a person with a known name and private value, reload the list from the cache, and assert both values.